Several carousel cards each hard-code the same loop page count of 60000, and some hard-code a 3500 ms auto-scroll delay. The carousels should share one definition of these values so they stay consistent, and changing them means touching one place.

In JinRiLaPingComposable the pager's page count is the literal 60000. Each page index maps back to a real item with pageIndex % size, so the carousel seems endless. JingXuanComposable, ZhuantiQuickComposable and ListCardComposable repeat the same 60000, and the auto-scroll delays in the ListCard effect and the JingXuan closure repeat 3500. If one copy drifts, the cards behave differently for no reason. I'll reference shared constants, LOOP_PAGE_COUNT and AUTO_SCROLL_INTERVAL_MS, from the maineditorrecommend package and import them wherever the literals sit now. I won't add a per-file constant, since that would keep the duplication.

The values must stay exactly 60000 and 3500 ms so nothing changes for users. The modulo mapping and the non-empty guard are untouched, so an empty list still never divides by zero. This file only needs the page count, not the delay. Any test should check that each pager's page count equals LOOP_PAGE_COUNT and that a page index such as 59999 with 3 items still maps to item 2.